The search pattern setup in TextFinder passes raw hex numbers as regex flags, so readers need a comment to decode them. The flags should be readable on their own, with no change in how matching behaves for case-sensitive or case-insensitive searches.

Right now forwardPattern and backwardPattern are compiled with the magic values 0x08 and 0x02 | 0x08, and only a comment above them says what the bits mean. In java.util.regex.Pattern, MULTILINE is 0x08 and CASE_INSENSITIVE is 0x02, so the behaviour is fine. The readability problem is that the comment and the numbers can drift apart, and anyone checking the call has to look up the values. I'm replacing the literals with Pattern.MULTILINE and Pattern.CASE_INSENSITIVE | Pattern.MULTILINE and deleting the comment, because the names now carry the meaning.

The ternary keeps the same precedence. The bitwise OR binds tighter than ?:, so the false branch is still the combined flags, exactly as before. Nothing else in the method changes, and the regex strings built earlier are untouched. A test should check both branches. With isMatchCase() true, a differently cased target must not match. With it false, it must. Anchors should still work per line in both cases.